The user task hub is missing several entry points that the sign-in flow, the designer settings screen and the collection screens now expect to call. There is no way to sign in from a third-party platform's user-info answer. Nothing records which platform the finished sign-in used or whether its session is still valid. Follows, collections and the cart cannot be loaded in one place after sign-in, and a designer cannot save page spaces such as the background image. The hub also keeps an old public map of cart lines that no longer belongs there. These gaps break sign-in and designer settings.

Today the hub only starts background tasks for the things it already knows, such as login, password reset and setting designer servers. The token login thread and other callers are moving to calls like loading follows without notifying and loading collections after a successful login. Those methods do not exist on the hub yet. The hub also carries a public `items` map of cart lines keyed by cart id, described as what the last cart task produced. I want it gone, because the cart belongs in the local cart store. Before I delete it I still need to search the project for readers of `userManager.items` or similar and move them over.

For third-party sign-in, the platform hands back a JSON answer containing "openid". I will build a LoginRequest from the login type and that openid, take the access token the platform sign-in last saved under UserSessionHelper.ACCESS_TOKEN_KEY, and pass it through the existing login path. I don't want a separate request type, because login already does the server round trip and posts its events. If the JSON does not parse, I log through LogUtils and return without calling login. If the key is simply absent, optString yields an empty string and the request still goes out. That case is worth keeping in mind when testing.

Recording the login state is small. loginState takes the current loginType, so logout later knows which platform to sign out of, and sessionValid becomes the inverse of the expired flag. It lives on the hub so callers have one place for it rather than poking AppContext fields themselves.

Follows go through the existing FetchFollowedUsers thread, with a notify flag that decides whether the result is also posted to the follows list. Loading collections asks the CollectionService held in AppContext as inspirationService for the collected specials, products and designers, each with a fresh PageInfo. It then reuses loadShoppingList so the cart reaches the local cart store and 0x50201 fires when done. Delegating to CollectionService's loaders keeps one implementation of each collection fetch, which matters because the look-all screen is switching to CollectionService's loaders too.

Saving designer spaces gets its own thread, UpdateDesignerSpacesTask, like the other hub calls. It sends the current user's id and the list of spaces as JSON by PUT to the designer settings endpoint. It posts 329478 on a 200 status and 329479 on anything else, so the settings screen can react through the EventBus as it does for other results.

A test should pin down four things. Malformed user-info JSON never reaches login. Valid JSON puts its openid and the stored access token into the request. updateLoginState copies loginType and sets sessionValid to !expired. The designer spaces task maps status 200 to 329478 and every other status to 329479. It is also worth checking that loadCollections triggers all three collection loaders plus the cart load.